The news center options page is a one-shot snapshot built from five hard-coded categories: news, livestream, citylights, events and weather. When a subscription changes, the page only shows it if the whole page is reloaded. Adding or removing a topic means editing code in several places. I want the messages page to list whichever news topics the build configures, in their configured order, each with its current subscription state. It should update live whenever a subscription changes, so the switches never show stale values. Toggling a topic should subscribe or unsubscribe the matching push topic.

Today GetNewsCenterOptionsPageUseCaseImpl asks NewsCenterRepository.isInterestEnabled once for each of five NotificationCategory values. It wraps the answers in NewsCenterOptionSwitch entries with a fixed SwitchType and returns a NewsCenterOptionsPage with an empty title. The result is a plain value, so nothing tells the settings screen when a switch changes. The set of topics is also baked into two enums, SwitchType and NotificationCategory, that must be kept in step by hand.

I'm moving topic state into SettingsRepository. It now exposes isTopicSubscribed(topic) as a Flow<Boolean>, backed by the Room datasource, and subscribeToTopic, which also calls Firebase messaging for the topic of the same name. The topics themselves come from BuildConfig.NEWSCENTER_TOPICS, so the use case maps that list to one flow per topic and uses combine to join them. It zips the latest booleans back onto the topic names into a Map<String, Boolean>. I'm not keeping a typed switch model for each topic, because topics are now configuration strings. A plain map keyed by topic name lets the UI render whatever the build ships. Because BuildConfig.NEWSCENTER_TOPICS is a list, the zip puts each boolean on its own topic, and the order of combine's array matches the list. A duplicate topic name would collapse in toMap.

The interface changes to return Flow<Map<String, Boolean>>. SetInterestStateUseCase takes a topic String in place of a category. SettingsViewModel now combines this flow with sound quality in its state. The old model classes and the NewsCenterRepository usages probably need removing or a check elsewhere. A test should give a fake repository with per-topic flows, then check that the map's keys keep the configured order and that toggling one source flow emits an updated map. One edge case also needs a check: if the topic list is empty, combine over no flows may never emit.